The community moderation and voting actions in CircleAdapterOld (delete all of a user's posts and comments, disable a user's speaking, thumb a post up or down, and delete a post) still call the backend over plain http. The other circle adapters are moving these same community endpoints to https, and cleartext calls are probably refused or flagged on newer Android builds. These five actions should reach the same endpoints over https, with the same paths, the same "id" parameter and the same behaviour as today. That keeps this adapter consistent with the rest of the app.

Each of the five action methods in CircleAdapterOld follows the same pattern. It creates a new RequestInter from the context and puts a single "id" entry into a HashMap: ueserId for the moderation calls, noteId for the vote and delete calls. It then calls getData with a hard-coded absolute URL, false and the map, and attaches a RequestListener. The only thing wrong is the scheme baked into each literal. Nothing about the path, the parameter name or the listener handling needs to change.

The repeated "/creditWell/community/..." prefix suggests pulling the base into a shared constant or config. I am holding off on that. The sibling adapters point at different hosts, so a single shared base would change where some calls go, not just how they travel. That is a separate decision that needs its own look. Changing the scheme in place in all five calls keeps this narrow and matches what is happening in CircleNoteAdapter and the two CircleAdapter classes. I also want to grep the rest of the project for remaining "http://" literals so that no community call is left behind.

There are a few edge cases. The server has to answer these exact paths over https. I should probably check how RequestInter builds the request, to confirm it passes the URL through unchanged and does not prepend or rewrite the scheme. The boolean false argument and the map contents must stay exactly as they are.

A test should drive each of the five methods against a stubbed network layer and capture the outgoing request. It should assert that the URL uses https, that the host and path are unchanged, and that the "id" parameter carries the passed-in value.